Polyline encoding, decoding and simplification currently go through our own in-house converter. This is done under two different import paths across the Java and Kotlin code. Keeping that helper means maintaining code that the Google Maps Android utility library already provides. We want all trip, route and plotter code to rely on the library's polyline utilities instead. The encoded strings and simplified paths should still work the same for GPX export, map previews and plotter uploads.

Right now PlotterParametersHelper relies on LatLngConverter in four places. It encodes the single first location, the full coordinate list and the simplified list. It also runs the tolerance loop in getSimplifiedCoords, which simplifies the full input again on each pass and raises the tolerance by TOLERANCE_INCREASE_STEP_IN_METERS until the result has MAX_SIMPLIFIED_COORDS_COUNT points or fewer. I am moving this file, and the GPX converters, onto com.google.maps.android.PolyUtil. PolyUtil's encode, decode and simplify take and return the same LatLng lists, so the call sites only need a new name, with toLatLngs becoming decode. In the Kotlin files I can import PolyUtil under the alias LatLngConverter, which keeps those edits small. In Java there are no import aliases, so there I use the class name directly.

The loop logic stays as it is. The risk lies in behaviour rather than signatures. The library's simplify tolerance is in meters, which suits our constant names, but I still need to check that the old helper used the same unit. I should also check how PolyUtil.simplify handles short lists and closed polygons. A test should encode a known list and compare the string with the old output. It should also round-trip decode, and confirm that simplifying an oversized trace gives 300 points or fewer while keeping the endpoints.